Wearing this armor drains the extra ArmorSpeed mana charge from every player, even when they are standing on the ground. The charge should apply only while the player is actually flying, so grounded players stop losing mana they shouldn't.

Both ArmorSpeed checks in ArmorEnhance2Procedure test whether `m_35947_()` on the player's abilities is greater than 0, and a non-player counts as 0. That value is numeric, probably a flying speed rather than a flying state. If so, it is positive for an ordinary player all the time, so the condition holds whether or not they are airborne. The second charge is then stacked on every tick for every player.

The fix is to test the abilities' boolean field `f_35935_` directly. It is probably the "currently flying" flag. A non-player falls back to `false` instead of comparing against 0. I don't want to swap in another numeric threshold, because any speed value says nothing about whether the player is in the air. The same check appears twice, once in the first block and again in the later nested branch. Both need the same change so they stay consistent. The comment also needs updating to say non-players count as not flying.

A test should pin down three cases:
- A grounded player pays only the first charge.
- A flying player pays both charges, and with the values in the comment that comes to 3.5 Mana per tick.
- Non-player entities never pay the ArmorSpeed charge.